The 5000 ms HTTP timeout is written out by hand in every screen that calls the server: login, sign-up, password reset and change, home, history, send and main. Tuning it means editing each copy, and the copies can drift apart. The timeout should be set once and apply to all network requests.

In LoginActivity the request gets its HttpClient from SFSSLSocketFactory.getHttpClient(). It then passes the literal 5000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same pair of literals appears in the other activities. Some copies are inline and some sit in local variables such as timeout, timeoutSocket and timeoutConnection, so the value has no single owner. I will use one shared constant, HTTP_REQUEST_TIMEOUT, in the Common.Defined class and point every call site at it.

I considered making the factory apply the timeout itself. I'm not doing that now, because each caller already sets these params right after getting the client, and swapping constants changes less. For the same reason I'm keeping connect and read timeouts equal, as every copy already has them. The constant should stay 5000 so nothing changes at runtime. The comments in HistoryActivity and SendActivity still say 5000 ms and 5 seconds, so they may need a look. A test should check that the client's connection and socket timeouts equal the shared value.